The purchase history signs in again before every monthly page it loads, so a password changed or account removed elsewhere only surfaces mid-paging. The stored-login check should run once, when the purchase history is opened. Account tests must stop relying on repeated sign-ins.

Today the purchase history keeps loading month by month and signs in again before each page. That is where a password changed elsewhere wipes the stored login, or an unsubscribed account gets deleted from the device. The password-change test in `AccountMenuJobsTest` only waits for the history to load with `historyLoaded` before opening the reset screen. Once the app checks the stored login on entry instead of per page, that test should not leave the history screen sitting there. I want it off the history first, probably through a shared `leaveHistory` helper in `AccountScreens`, so nothing re-signs in while the current password is being changed. That keeps the assertion about keeping auto sign-in meaningful.

The sign-in job tests in the other test class change the same way. They sign in, leave the history, change the stored password or unsubscribe the account on the server, and then reopen the purchase history from the navigation menu. That should raise the unmatched-password or no-account dialog. The tests should pin down that the check happens on that reopen, not during paging.